The card, IBAN, deposit and loan list screens each set an item's selected flag by copying the UI model with a named isSelected argument. That ties every view model to the model's copy signature. Selection updates should go through the UI model itself, with selection behaving exactly as it does today.

In SymeNexListViewModel, three places rebuild DestinationCardUiModel items with it.copy(isSelected = checkedStates.value[cardId] ?: false): the empty-query branch, the filtered branch, and applyCheckedStates. I want each of these to call a selection copy that the model's companion provides, DestinationCardUiModel.copy(item, selected). Then the model decides how a selected variant is built, probably because its generated copy is changing or should not be used directly. A local extension function in each view model would still depend on the copy signature, so it would not fix that.

Behaviour must not change. An id missing from checkedStates still reads as unselected. The query filter is untouched. applyCheckedStates still refreshes only visibleCards. DestIbanListViewModel, TalnoFenViewModel and LannoRaListViewModel use the same pattern, so they move to BelneLixUiModel, CydeRexUiModel and LannoRaUiModel in the same way. A test should check that the helper keeps the wrapped card and sets only the flag, that unknown ids give false, and that selection survives filtering.